Some dialog classes write types out with their full package names in the code body. Examples are the Glide bitmap callback's animation parameter and the Android AnimatorSet used for the entrance animation. This makes the method signatures and animation setup long and harder to scan than the rest of the code, which uses imports. The code should read consistently, with no change in behaviour.

In UpgradeTipDialog, the anonymous ImageBitmapListener overrides onResourceReady with a parameter typed as com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap>. The entrance animation builds an android.animation.AnimatorSet by its full name, even though ObjectAnimator from the same package is already imported. DetailBuyDialog's onResourceReady writes its GlideAnimation parameter the same fully qualified way. Nothing here is broken. The inline qualification just doesn't match the import style used elsewhere in these files. I'll add imports for AnimatorSet and GlideAnimation and use the simple names.

The one risk is a name clash. If either file already imports or declares another class called AnimatorSet or GlideAnimation, the simple name would resolve to the wrong type and the override could stop matching. The existing imports in both files still need a check for that. The override's parameter type has to stay exactly the Glide type that ImageBitmapListener declares, so @Override keeps compiling. Behaviour is unchanged. playTogether still runs rotationAnim, scaleAnimX, scaleAnimY and fadeAnim, and the loading and image visibility toggles are untouched. A compile check and a quick check that both dialogs still load their tip image and animate are enough; there is no new logic to test.